Tween setup code across the content panes calls a one-letter method, `e(...)`, to give the value a tween animates toward or from. Someone reading `Tween.to(site, 204, 0.6f).e(...)` cannot tell that this is the tween's end value. The tween builder now exposes that setter as `target(...)`, which is the name callers have to use. Every pane that sets up a tween, including the word-classify game's slide-in and slide-out animations, should call it under that name, with the same behaviour as before.

In this pane, `Tween.from(actor, 204, 0.3f)` slides each actor in from `actor.getHeight() + world.getViewportHeight()`. On completion, `Tween.to(..., 204, 0.6f)` moves sites down by one viewport height. It also moves the "create_actor" and "create_select" entities up by one viewport height. Each of these calls sets the value through `.e(...)`. The other panes do the same, some offsetting by `world.getHeight()` rather than the viewport height. The washhand pane also tweens type 303 and registers it with `.b(world.getEffectTweenManager())`.

The change is a pure rename at the call sites. Each `.e(x)` becomes `.target(x)`, with the same argument, tween type, duration, and any `TweenAction` wrapping. I'm leaving `.b(...)` and the bare numeric type codes alone, even though they read just as poorly. Folding them in would widen the change beyond the one setter that now has a name. I still need to check that `target` on the tween class takes a single float, just as `e` did. I also need to search the rest of the project for any remaining `.e(` calls on tweens, including multi-line ones like those in WordinSunPane, where `.e(` sits at the end of a line. Compiling the whole project is the real test, since any missed caller fails to build. A quick check that the classify pane's slide-in and exit animations still land at the same positions guards against an argument being changed by mistake.